Many UI tests repeat the same step before a tap: advance the main looper past the app's single-click guard so the click isn't swallowed as a double tap. The wait is copied everywhere, sometimes 600 ms and sometimes a full second. Tests need one shared way to make a guarded click.

Right now, before every performClick on a view behind the single-click guard, the search test and its siblings call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) or idle for a full second. Some files wrap this in a helper, such as waitClickInterval in the author list test or PersonTestSupport.pause, which idles for one second. The guard is probably 500 ms, going by the comment on pause. Every copy hard-codes its own margin, so if the interval changes, each file needs its own edit.

I'll add a click(View) helper to AppTestSupport that advances the clock past the guard and then performs the click, and switch all these call sites to it, the search history clear button included. Then the per-file Looper and Duration imports and the private wait helpers can go. In some classes Looper stays, because they still idle after the click. Tests keep their following runUntil or idle, so the helper should only gate and perform the click. It shouldn't drain the queue in a way that changes what those checks see.